The composable lambda dispatcher treats drag and colour state arguments as the project's own `DragState2` type. Callers actually hand over ordinary Compose state holders, such as ones from `mutableStateOf`, so these casts do not match what arrives. The code should type these arguments as the standard Compose `State` interface, as the rest of the codebase is moving to, so state flows through without mismatched casts.

In `ComposableLambda5`, case 7 casts `secondArg` to `DragState2` before using it as the drag state. Case 17 casts `firstArg` to `DragState2` and stores it in an `a8d` variable. Elsewhere the same values are probably created by `SnapshotStateKt.mutableStateOf` and remembered as plain Compose state. So the project-specific type is the wrong contract. Other classes that receive these values, such as `ComposeScreenLambda2`, `ComposeContentLambda7`, `LambdaState` and `StateHolder8`, are switching to `androidx.compose.runtime.State` at the same time. Keeping `DragState2` here would leave this dispatcher out of step with its callers. I could instead wrap values in `DragState2`, but that adds indirection for no gain when Compose already defines the interface.

The fix is to import `State` and cast to it in both cases, leaving the rest of each branch as it is. I also update the case 17 comment so it names `State`. The note that the value must be a ColorRef stays, because that requirement on the contents does not change. I still need to check that `State` is assignable to `a8d`, otherwise the case 17 assignment will not compile. A test should invoke cases 7 and 17 with a `mutableStateOf` holder and confirm that no ClassCastException occurs and that the held value is read.